Home does not cope well with a bad cached hotel. If the saved hotel file is cut off partway, for example after an interrupted write, the app should ignore it and load the hotel from the server instead of getting stuck. If a hotel turns on emails and forms but sends no lists for them, the Message and Form menu items should still appear, each with an empty submenu, rather than the screen failing. Caching should also work on devices without external storage. These cases need regression tests so the behaviour stays fixed.

Home reads the cached hotel JSON from the cache folder before it asks the API. I suspect two paths break. A truncated file probably makes parsing throw, which leaves no hotel and no title, where it should fall through to the network. A hotel with enable_emails or enable_forms set but no email or form lists probably trips when the submenus are built from those missing lists. Both need a look in Home and the hotel model, but the tests should pin the outcome whatever the fix turns out to be. I also need the cache root to work when getExternalCacheDir returns null, as it may under Robolectric. So ContentManager.getExternalCacheDir should fall back to the app's own cache folder, and any caller that expects external storage still needs checking.

I want to drive the real startup path, not mock the parser. A small helper in CacheTest writes hotel.json under ContentManager.getExternalCacheDir for the Robolectric application, creating parent folders first, and then builds and sets up Home. The truncated case writes a JSON fragment that stops partway through the name and waits until Home.mTitleTextView reads "Riverside Hotel", the name the test API serves. That title proves the app fell back to the network.

For the missing-lists case I stop TestApi first, so no refresh replaces the cached hotel before Home reads it. The cached hotel carries a name, an empty image_urls array so the gallery has valid input, and both enable flags. The test waits for the title "Lakeside", then waits for action_form to exist and be visible in the toolbar menu, because the menu may be built asynchronously. It then asserts that action_message is visible and that both submenus have size zero. Empty submenus, not hidden items, is the behaviour I want to fix in place.